When the tab showcase's pulse is stopped early by a call to hideAfterDelay, the stopped pulse still schedules another call to hideAfterDelay. That extra call is redundant and probably pushes back or disturbs the pulse cycle. A pulse that is stopped early should not schedule anything, because hideAfterDelay already schedules the next one. A pulse that finishes on its own should still schedule the next one as it does today.

Right now hideAfterDelay cancels currentAnimatorSet, removes any pending hideTask and posts it again with a 100 ms delay. But Animator.cancel() also calls onAnimationEnd, and AnimEndListener reacts to every end by posting another hideAfterDelay. So each early stop queues an extra hideAfterDelay that runs right away, reposts hideTask and cancels again. The existing comment claims repeated calls never stack pulses, yet the end callback still loops back into scheduling. The fix is for the listener to tell a cancel from a natural end. The animator reports onAnimationCancel before onAnimationEnd, so I record the cancel in a flag and skip the post when it is set. I prefer this to special handling inside hideAfterDelay, because only the listener knows why the animation ended.

The flag never resets, so this only works if each animator set gets its own AnimEndListener. Where the listener is attached still needs a look. A test should show that hideAfterDelay during a running pulse leaves one pending hideTask and no extra hideAfterDelay, and that a natural end still schedules the next pulse.